The mnemonic discussion screen misplaces or drops what the user just posted. A freshly posted mnemonic should appear at the top of its list, since that list is meant to read newest first. Replying to a comment in the comment list should make the reply show up exactly once, without duplicating rows or losing those already loaded. Replying to a reply, meaning a nested response under a post, should also post successfully and appear under that post. Today these flows can leave the list out of step with what the server holds.

The tests already cover posting a mnemonic, deleting my comment so that the comment recycler drops to 9 rows, and posting and deleting a reply under a post. What they do not pin down is where new content lands. After I post "夜间阵发性呼吸困难要记牢", the test only waits for the text to appear somewhere on screen. It never checks that it sits in the first row of jiyifangfa_recycler. The comment list has no check for inserting a reply, the nested reply list under a post has none for a reply to a reply, and the list is probably refreshed or merged wrongly after a post. So the fix on the app side needs a look at how each list takes in the result of a successful submit. It should place the new item according to the list's ordering rather than reloading and appending blindly.

I would rather merge the new item into what is already shown than reload a page from the server. A reload can shift pagination so that a row shows up twice or vanishes. The merge must add the reply once, keep the rows already loaded, and leave ordering intact. The edge cases are a reply to a comment that is already loaded, and a reply aimed at a reply rather than at a top-level post. Both go through the same response dialog: jiyifangf_comment_response_control, then item_response_text, then jiyifangfa_submit_confirm. The dialog then offers delete as well.

The tests should check four things. The first row of jiyifangfa_recycler contains "要记牢" after posting. A reply "同感" to "看法1" raises the comment rows from 9 to exactly 10, and the first jiyifangfa_comment_item's text includes it. A reply "好记" to the first nested reply produces the "发布成功" toast and then shows in the post's text. Deleting that first nested reply afterwards must still work.